The app-start run is meant to follow the news app from its launcher screen to the home screen and print what each screen shows, but it does not do this reliably. Screens that move on after a timed delay can stall. Once the home screen is reached, a pager on it can get swiped and tapped as if it were the guide, so the run goes past home. Lists and other content that only fill in after layout print as empty. The run should stop at the home screen and print each screen's real, laid-out content.

Today `start` launches the first activity and walks at most 8 screens. For each one it calls `settle(10000)`. If nothing new starts and a specific activity was asked for, it prints and stops. If nothing new starts on a launcher run, it looks for a `ViewPager`. With no pager it prints and stops. With a pager it prints, pages to the end, taps, and settles again. The loop knows nothing about which screen is the home. So if the home screen holds a pager, which is plausible for a news front page with a banner, that pager gets treated as the guide: it is swiped through and tapped, and the run follows whatever opens next. Even when it does stop at home, it first waits the full ten seconds.

I want the home to be the stopping point by name. I'll add a constant for `com.torvenia.lznews.IndexActivity` and check each activity's class against it. On home I settle for a shorter 3000 ms, print, and return without ever looking for a pager. Other screens keep the current rules. With that in place the loop collapses into one path: settle, print, then page only when nothing started, no activity was named, and a pager exists. I'm dropping the 8-screen cap and looping while an activity exists. A run that never reaches home and keeps opening screens would then not end by itself, which I should keep in mind. A named-activity run that opens nothing still ends, because `next` stays null and `activity` becomes null.

In `settle`, plain `idle()` on the main looper only runs work that is already due. It probably never moves the scheduler clock forward, so a splash screen that posts a delayed start never gets there, however long the wall-clock loop spins. Idling for 50 ms of looper time per pass lets those delays elapse, and the existing end time still bounds the loop. That means `java.time.Duration` has to be imported.

`print` reads texts from the decor view, but under Robolectric nothing measures or lays out that view. Views that build their children during layout, such as lists and recyclers, therefore probably contribute nothing. Before walking the tree I'll measure the decor view with exact specs at the display's `widthPixels` and `heightPixels` and lay it out at that size. That needs imports for `DisplayMetrics` and `MeasureSpec`. The class comment should also say that paging the guide happens only on the way from the launcher.

A test of this should check a few things. A launcher run ends with home printed last and nothing after it, even when home has a pager. A delayed splash advances on its own. Home's list items appear in the output. A run with a named activity that opens nothing prints that one screen and stops.